The pull-to-refresh header no longer compiles against the current Android support library and the project's current utility classes. The untyped `findViewById` lookups fail type inference with newer SDKs, and the helper that builds the loading rotation animation has moved to another utility class. Make the header build again without changing how it looks or behaves.

Both constructors of `PullToRefreshHeader` inflate `headview_pulltorefreshlayout` and cast the untyped `findViewById` results to `ImageView` and `TextView`. With the generic `findViewById<T>` signature in newer SDKs, Kotlin can no longer infer `T` from a plain cast, so both call sites fail. The smallest fix is to pass the type argument explicitly, `findViewById<ImageView>` and `findViewById<TextView>`. I'm keeping the trailing `as` casts. They are now redundant, but they do no harm, and dropping them is a separate cleanup. The second constructor also sets `syncType = 5` and otherwise does the same lookups, so it needs the identical fix.

The rotation animation is still created lazily the first time it is needed, stays `null` until then, and is reused on later refreshes. The only difference is that `createRotateAnimation` now lives on `PushUtils`, not `AnimUtils`. I still need to confirm that `PushUtils.createRotateAnimation()` returns the same kind of animation, so the loading spinner looks unchanged. Testing is mainly a build check, plus a manual pull to confirm the icon spins and the header text updates.